The server interface method that creates a playlist is called getItem, which reads as a lookup rather than a creation. Callers in the UI and tests end up writing getItem("Mix") to make a new playlist, which misleads anyone reading them. The method's name should say that it creates a playlist.

Server2 declares getItem(String path, ...), but every implementation except RemoteServerDevice treats the string as a playlist name. LocalServer starts a CreatePlaylistTask. TidalDevice routes through searchTracks into fetchItemDetails, and that in turn builds a CreatePlaylistTask from a title and description. RemoteServerDevice returns null. The names around this chain say "lookup" and "search", and the comment in TidalDevice even calls it a details fetch with a null type, so the misnaming runs all the way down. I rename the interface method to createPlaylist and its parameter to name. On the Tidal side, searchTracks becomes a createPlaylist(title, description, ...) overload and fetchItemDetails becomes createPlaylist. The comment then says the playlist gets no description.

Behaviour stays the same; only the names change. Every caller has to follow: PlaylistFragment, TidalStreamingTest, and this phone playlist test. Both of this test's calls move to createPlaylist. That covers the first "Mix" creation and the "Evening" one, which checks that a duplicate name ends in an error. The test should still pin down a successful create plus that duplicate-name rejection.